Several Robolectric test classes carry their own private copies of the same helpers: laying out a RecyclerView so its rows exist, reading the text of a view in a given row, finding the row or text view that shows a given string, tapping a home grid entry, logging in as a user other than the seed account, and handing a finished screen's result back to its caller. The copies differ slightly and drift apart. These helpers should live once in the shared test harness, so every test class uses the same behaviour and new tests stay short.

Today AppHarness offers logIn(), which starts the server, grants permissions, confirms the user and goes through pickCommunity and logIn(LoginActivity). That last step always types TestServer.SEED_PHONE and SEED_PASSWORD. pickCommunity measures and lays the community list out inline before clicking its first child. Nothing else in the harness deals with lists, so each test class has grown its own helpers. CommunityInfoTest has a private lay, a row finder and a textView search. PaymentTest has its own openGrid, which matches on R.id.grid_tv and clicks R.id.rootview. HouseTest reads row text from a child view and probably logs in as another member through its own code. CommunityInfoTest even repeats the whole login sequence by hand so it can type "654321" as the password.

I move these into the harness once. laidOut measures and lays the list out at 1080 by 1920 and returns it, so callers can chain it. pickCommunity uses it too, which keeps that size in one place. rowText takes the list, a row index and a view id. It lays the list out itself and returns null when the row or the view is missing, rather than throwing. An idleUntil condition can then poll it while data is still arriving, and a plain assertEquals gets a readable failure instead of a NullPointerException. row searches the laid-out children for one whose tree contains a TextView with exactly that text, and throws an AssertionError naming the text if none does. find is the recursive search behind it and is public, because the date picker test needs to reach a "确定" button that is not in a list.

openGrid waits until the grid's adapter exists and has items, then clicks the row that shows the label. It no longer depends on grid_tv and rootview. That is more general, but it clicks the row view rather than an inner rootview. I still need to check that the grid item's click listener sits on the row's root. If it sits on an inner view, the click does nothing, so I will verify it with the payment and phone-list tests.

For login I split the account out of the flow. logIn() still starts the server and then delegates to logInAs with the seed phone. logInAs deliberately does not call server(), so a test can set up the backend first and log in against it as it stands. The cost is that a caller such as HouseTest.memberCannotEditOthers must now call server() itself. logIn(LoginActivity) keeps its seed behaviour by delegating to a new overload that takes a phone and a password. That overload is what lets CommunityInfoTest replace its hand-rolled sequence with one call after picking the second community.

giveBack covers result flows. It asserts that the finished activity is actually finishing, and names it in the message if not. It passes the finished activity's intent, result code and result intent to the starting activity through the Robolectric shadow, then settles the main looper. It is probably used by a house test that is not covered here, and that test still needs a look.

After this, the other test classes drop their private copies and the imports those copies needed, such as CheckBox, ViewGroup, TextView and SelCommunityActivity, and import the shared helpers statically. The existing assertions are the check: the member names, the phone rows and dial intents, the picker's "确定", and the login with "654321". They should all keep passing unchanged through the shared helpers.